The API-level checks in the member popup windows and the keyboard helper compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which release each number means. The checks should name the Android version instead, with behaviour left exactly as it is.

In MemberDetailOperaPw, setElevation(10) is guarded by SDK_INT >= 21. The background choice uses SDK_INT > 21: above that, the window gets a plain white ColorDrawable, and API 21 itself and below get member_bg_pop. The other popups (MemberLevelListPw, MemberGiveListPw, MemberBillTypePw) use the same >= 21 elevation guard. KeyboardPatch uses >= 19 around adding and removing its global layout listener. These literals should become Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the constants for 21 and 19.

The exact operators have to stay. The background check is strict and deliberately sends API 21 down the drawable branch, as its comment says, so it becomes > LOLLIPOP and not >=. KeyboardPatch's enable and disable must both move to KITKAT together so adding and removing the listener stay paired. Nothing changes at runtime. A test could check that on API 21 the detail popup still uses member_bg_pop and has elevation applied.